The Gensee replay and VOD tests each repeat the same four-step seek-bar drag by reaching into Robolectric's shadow listener inline. Both screens should instead share one way to express "the user drags the seek bar to a position", so the tests read as user actions and stay consistent.

Today GenseeReplayTest fetches the bar's OnSeekBarChangeListener through Shadows.shadowOf. It then calls onStartTrackingTouch, onProgressChanged with fromUser true, and onStopTrackingTouch. GenseeVodTest does the same thing with a different position. Screens already collects helpers that act "as the user does" or "as the system would", so the drag sequence belongs there as a static method taking the bar and a position in milliseconds. The replay test then calls it with 20 * 60 * 1000, and the Robolectric Shadows import can go. The assertion after it stays as it is: waiting for "20:00/01:00:00" in tv_player_time.

The helper has to keep the exact order start, progress with fromUser true, stop. The players probably seek only on stop-tracking, and they likely ignore progress events that don't come from the user. I'm not setting the progress on the bar directly, because that would skip the tracking callbacks and no seek would happen. The VOD test moves to the same helper in the same change. The existing waitFor on the formatted time already checks that the seek took effect.